Formal-role evaluation needs to treat user contacts the same way it treats users. A contact that holds the same roles as a user should come out with the same set of formal role names. Nothing pins this down today, so contact-based entitlement checks could quietly drift from user-based ones. This needs a regression test against a real user's roles.

ACLEntitlementAdapterTest currently covers action permissions, such as an admin acting through WebHarness being allowed to "Restore" a partner. It does not cover how FormalRoleService derives formal role names from a subject. The claim I want to fix in place is that a UserContactBean's formal roles are exactly those implied by its roles, just as for a UserBean. Whether FormalRoleService already handles contacts this way is something I still need to check, and the test will tell me. The simplest way to state the claim is to copy a real user's roles onto a fresh contact rather than build roles by hand. That keeps the test tied to real data and avoids guessing at role fixtures.

In the test I start WebHarness and load user 1 (the admin) through UserMgrBizAPI.unrestrictedUserRestore. I create a UserContactBean and give it the admin's roles. Then I compare the results of evaluate for the two. evaluate returns an Object, so I cast it to Set<?>. I also assert that the user's set is non-empty, so the equality cannot pass trivially when both sides are empty. This needs imports for Set, UserBean, UserContactBean and FormalRoleService.